Searching users by username in the hub matches any partial name and lists everyone when the box is empty. Searching should find an account only by its full username, ignoring case and a leading "@", and blank input should find nobody.

Today `searchUsersByUsername` fetches the whole `/users` list and keeps every user whose username contains the trimmed query with a leading "@" removed, ignoring case. It also drops the signed-in user. So "stu" surfaces the student account, and an empty query returns everyone else. That behaviour is wrong for the hub search. There is already a `FlowCollector` extension of the same name that cleans the query the same way (" @Alice" becomes "alice") and emits an empty list for blank input without making a request. It probably does its own lookup, given the `URLEncoder` import. Rather than keep two diverging rules, I'll make the flow delegate to it and widen that helper from private to internal so the repository can call it. The `userId` parameter goes unused by this path. I still need to check whether the helper excludes the signed-in user the way the old filter did.

The hub test should pin down case-insensitivity with "STUDENT" finding `u-student`. Replacing the text with "stu" should make that card disappear and show the "no user with username @stu" message. "@sara" should still resolve so the role-editing flow continues.